The ad-config response listener reads `AdManager.interstitialAd` into local variables that are never used, in two places. Because of those reads, this class imports the Google interstitial ad type for no purpose. The dead reads should be cleaned up so the listener no longer depends on that type, and ad config handling should behave exactly as before.

In the success path, right after `root.getInt("ads_second")`, the listener assigns `AdManager.interstitialAd` to a local named `unused`. In the branch that clears `exitAdUnitId`, `rewardAdUnitId` and `primaryColor`, it assigns the same field to a local `interstitialAd`. Neither local is read afterwards. Reading a static field has no side effect here beyond maybe triggering class initialisation of `AdManager`, and the surrounding code already touches `AdManager` fields, so that does not change. The only reason the `InterstitialAd` import exists in this file is these two reads.

I will drop both locals and the import, and I will not replace them with anything. The `getInt("ads_second")` call stays, because its comment says it is kept so that a missing value throws and the catch turns ads off. A test should still show that a missing `ads_second` or `data` disables ads, and that the "off" branch still blanks the unit IDs.